Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) findViewById(...). These casts are redundant and add noise and lint warnings. Drop them everywhere so view setup reads cleanly and consistently.

In TodoItemFragment's setup, recyclerView, emptyView and refreshLayout are each assigned from findViewById with an explicit cast to RecyclerView, TextView or SmartRefreshLayout. The same pattern repeats in NoteTypeFragment, NoteItemFragment, ReportTypeTabItemFragment, ScheduleAndNoteFragment, the tab and pager fragments, and ScheduleAdapter's holder.findView. The casts are probably redundant because findViewById in this base class looks generic, so the target type is inferred from the field it is assigned to. I still need to confirm that MyLazyFragment's findViewById and BaseViewHolder.findView really are generic before dropping the casts.

Behaviour stays the same. Each field keeps its declared type, and a layout mismatch still throws a ClassCastException at the assignment. I am not adding null checks or view binding, because that would widen the change beyond cleanup. The rest of this method stays as it is: emptyView.setText and the adapter, layout manager and decoration setup. I will apply the edit to every affected file in one pass so the codebase stays uniform, and I will tidy a stray blank import line along the way. There is no new logic, so compiling cleanly is the real check. Beyond that, a UI smoke test that opens each list screen would catch a wrong inferred type.